Call sites in the offers library no longer match the shared helper APIs they use. Several helpers now expect a receiver inside a scope or a plain context argument, and named parameters have been renamed. The loan layout code has to be updated so the module compiles again. Its banner, beacon and bullet behaviour should stay the same.

The loan layout binder calls three shared helpers in ways that no longer compile. It calls OfferLayoutUtils.setupBasedOnDesignStyle with the special-offer view as the first argument, but that function is now an extension on the view declared inside the OfferLayoutUtils object. I will call it as specialOffer.setupBasedOnDesignStyle within a with(OfferLayoutUtils) block, and GenericCardLayoutUtil gets the same treatment. beaconEvent is no longer an extension on Context, so the read-more click handler passes context as its first argument. This matches the changes in CreditCardViewHolderBase and TipsCarouselView. The bullet helper's named argument maxBullets is now maxToShow. I keep the value at 3.

I considered importing the extension directly instead of using with(). I chose with() because a member extension declared inside an object probably can't be brought into scope by a plain import, and other call sites such as GenericCardLayoutUtil and QLMortgageActivity already use with(). The banner still runs only when specialOfferText is not blank and the view exists. The beacon still fires before delegating to onDetailsClicked. A test should check that a loan card still shows the special-offer banner, that it sends the engage beacon with CAROUSEL or MARKETPLACE depending on isCarousel, and that it limits the bullets to three.